The travel-style map screen and its list adapter show a stale star rating when an item's score can't be parsed, because the score view stays visible with its previous value. Items with an unreadable score should show no rating at all.

Right now I set travel2_isl_sv_layout to VISIBLE before parsing. I then call setScore with Float.parseFloat(bean.getScore()) halved onto a five-star scale. The catch block is empty, so a null or non-numeric score leaves whatever rating the view last held on screen. In the sub adapter this is worse, because recycled holders carry another item's score. I could show zero stars instead, but that would read as a real low rating. Hiding the view with View.GONE in the catch is more honest. Since visibility is reset to VISIBLE each time, a later valid score still shows.

ModTravelStyle2SubAdapter gets the same fix, and both comments change to say the view is hidden. While in the fragment, I also add each BitmapDescriptor built from the marker views to bds, probably so they can be released later. How that list gets cleared still needs a look. A test should check that a score of "8" gives 4 stars, and that an unparsable score hides the view.